The home-tab tests check too little in two places. The shake test only confirms that some place name appears after one shake. It would still pass if the wrong picture were shown, or if a later shake never moved on. The "around" list test opens the screen without first giving the device a location fix that has a street address, so it never sets up the case the screen is meant for. The tests should pin which picture each shake brings, and should run the around list from a fix whose address comes from the device's geocoder.

Today the shake part of HomeListsTest sends one accelerometer event of 20, 3, 9.8, waits for the getdata_finish view to become visible, and asserts only that place_name_info is not empty. Its comment says the shake shows the picture fetched at the start. Nothing checks that claim, so the test cannot catch a one-off mix-up in the order. I want exact names. The first shake should show the picture after the one fetched at startup, which is 故宫博物院. A second shake should bring 九寨沟. I'll correct the comment to match, and keep the existing check that tapping finish opens the area whose name is on screen.

The awkward part is the two-second pause between accepted shakes. A second event sent straight away is probably ignored, and sleeping in a Robolectric test is fragile. So I'll wrap the sensor event in a Runnable and call it inside runUntil. The condition shakes again on each pass until the text is no longer 故宫博物院 and finish is visible again. This leans on runUntil moving the clock forward. If it doesn't, the loop would spin until runUntil gives up, so that needs a look. Requiring finish to be visible again stops me from reading a half-loaded state.

For the around list, AreaPeripheralActivity should be shown for a fix that carries an address. In the other browse test, the fix has no address and the server names the place instead. To give this fix an address, I need the Geocoder that service.mLocationClient holds. I'll read its private geocoder field through ReflectionHelpers, because I'd rather not widen the client's API just for a test. Then I'll make the shadow return one Address in Locale.CHINA with line 广州市越秀区解放北路. After that, MapRun.move to HomeTab.LAT and HomeTab.LNG delivers a fix the client can geocode, and this must happen before the activity is built. Reading a field by name breaks if the field is renamed, so it's worth a comment. The edge case is the opposite one: the browse test keeps the address-less fix and expects 当前位置：广东省广州市 from the server.

The tests should pin two things: the exact order of shake pictures across two accepted shakes, and that the around list loads once the fix has a device-geocoded address. The existing count of 7 for the Guangdong list stays as it is.